On Android 10 and later, publishing a recorded (non-local) video from the send-card screen tries to register the recording with the media store by its file path. The media store refuses that row. The publish flow should skip that registration on those versions and still publish the video correctly.

After saving the cover bitmap with ImageSaver and calling replaceImagePath, SendCardActivity checks coverFlag. Whenever the video is not marked "isLocal", it takes viewModel.getVideoPath(), extracts the file name, and goes on to insert the recording into MediaStore. From Android 10 (Q) the media store refuses a row given by its _data path, so that insert fails. There the recording should be read straight from its file.

I'll keep the existing coverFlag condition and add a check that Build.VERSION.SDK_INT is below Q, so older devices keep the insert. Rewriting the insert around scoped-storage APIs would be a larger change than the upload needs. I still need to check that nothing further down depends on a media store entry existing on Q and later. A Robolectric test on Q or later should publish a recorded video and confirm the post appears. The composer tests are already moving forum picking and publishing into shared helpers, which such a test can reuse.